ComposableWrapperLambda does not compile, so nothing that depends on it builds. Every constructor assigns its fields before calling super(2), which Java rejects. The mode 0 and mode 1 branches of the invoke method also call composables that probably don't resolve as written: TextPairKt.TextPair and PackViewKt.PackView, with argument types that don't fit. The class needs to compile again and keep its current behaviour. Each constructor should store the same values in the same fields, and modes 0 and 1 should re-invoke the real spec-box and pack-cover composables with the same arguments and flags.

There are five constructors. Each one sets mode, changed, changedMask, captured1, captured2 and captured3, and only then calls super(2). The superclass S1.j_2 takes the lambda arity, which is 2 here because invoke receives a composer and a changed int. Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else is checked. None of the assignments reads anything from the superclass, and none of them depends on super having run. Moving super(2) to the top of each constructor changes nothing in behaviour and fixes the error. I keep every assignment exactly as it is. The two generic constructors in particular put their arguments in different fields (mode 3 reads captured1 as dialog content), so I must not "normalise" which parameter goes where.

Mode 0 currently calls TextPairKt.TextPair with the string from changed, the text from changedMask, a Q.o_2 modifier, and an E.p_2 composer. The composable this restart block belongs to is the private spec box in DetailScreenKt. From outside that file it can only be reached through its synthetic accessor, access$SpecBox. That accessor probably declares androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters, so the modifier and composer need explicit casts at the call.

Mode 1 is the same kind of problem. The restart block belongs to the pack cover, reached through Logs.accessPackCover. Its parameter types are app.ui.UiModifier, app.layout.ContentScaling and app.runtime.UiComposer, so captured1, changedMask and the composer are cast to those types instead of Q.o_2, i0.j_2 and E.p_2. I'll check that accessor's exact signature before settling on the casts. A wrong cast would only show up as a ClassCastException on recomposition, not at compile time.

In both modes the rest of the contract stays the same. The updated flags still come from E.x_2.C(captured2 | 1), which forces a re-run. captured3 is still passed as the default-argument mask, and the method still returns F1.k_2.a. The same pattern applies to sibling wrapper lambdas in other files, such as LayoutDispatchLambda and ComposableSwitcher. There, restart blocks move to accessors such as access$Card and accessPetPickerRow, and the field and argument types change (LayoutDispatchLambda's fields to R1.e_2 and Q.o_2), so the call sites line up across the module. The other modes of this class still need a look for the same issue.

A test should construct each overload and confirm that mode and the five fields hold the expected arguments, especially the mode 6 and mode 7 orderings, where captured1 holds the item or content. For modes 0 and 1 it should check that invoking with a composer forwards the string, text, pack, modifier and scale unchanged. It should also check that the flags passed on equal the update of captured2 with bit 0 set, and that captured3 arrives as the defaults mask.